The call-log row holder no longer builds against the reworked call and number-lookup models. Those models renamed their fields and listener methods, so every place where this row reads the phone number, call time, photo URI, location and carrier, mark text, mark count and type, and avatar URL now points at members that are gone. The row should bind exactly as before: the same name choice, location line, time, mark badge rules and avatar fallback, and the same click forwarding. Until then, the call-log list cannot build.

Today the holder reads the old shapes everywhere. A click calls the listener's onItemClick with info.number. The location line joins entry.location and entry.operator. The name falls back to info.number, or to entry.name when there is no contact. The time comes from info.date, and the avatar checks look at info.photoUri. The shared-mark branch reads entry.markInfo, getMarkText(), markCount, markSource, markType and avatarUrl. The models and the listener interface have been reworked, so none of these resolve any more. That is the whole cause. The row's logic is fine, but its vocabulary is out of date.

I map each access onto the new members. number becomes phoneNum and date becomes timeStamp. photoUri becomes thumbPhotoUri. location and operator become region and carrier. The mark fields become jsonMarkText, getLocalizedMarkText(), count, retryCount, dangerLevel and imgUrl, and the click goes through onAction. UserPhoneDetailActivity already applies the same threshold rule with count and retryCount and uses getLocalizedMarkText(), so the holder and that screen stay consistent. I could instead add compatibility getters under the old names on the models. That would leave two vocabularies for the same data, and the rest of the block module is moving to the new names, so I rename at the call sites.

One spot is more than a rename. For a non-contact row with an entry, the old code showed entry.name, and I plan to show getLocalizedMarkText() there. I need to confirm that this is the label the entry now exposes, and that the new entry type has no name-like field I should use instead. The time also needs a check. The comment says the value is in seconds and the code multiplies by 1000L. I have to confirm that timeStamp is still stored in seconds, or the dates will be far off. It is also worth a look that thumbPhotoUri is what marks a call-log photo as present, because both the contact avatar load and the harassment-avatar fallback branch on it.

The edge cases stay as they are. The location line still has four outcomes: both parts give "region carrier" with a space, one part alone is shown by itself, and neither hides the view. The shared mark still needs contactId == 0 and either a count strictly greater than the "block.mark.min" preference or retryCount equal to 1. The dangerLevel switch keeps its four cases, and case 4 writes into the name line and labels the badge as a note. The entry avatar is still loaded only when imgUrl is set and the call log has no photo URI. The click still does nothing without a bound item and listener. The nearby comments still use the old names markCount and markSource, so I should bring them in line too.

Other pieces must move with this. Whatever implements the row listener has to implement onAction. The block module's imports are shifting packages, and PictureLoader and BlockPrefs must resolve from wherever they now live. All the other holders and activities reading these models need the same renames.

A test should bind a row with fixed data and pin the behaviour down. It should check the location line for each combination of region and carrier. It should check the threshold boundary: a count equal to the minimum stays hidden, one above shows, and retryCount 1 shows regardless. It should check each dangerLevel badge, that a seconds value is turned into the expected formatted time, and that a click passes phoneNum to onAction.